A few local variable names in the reminder notifier are misleading and make the code harder to follow. The telephony manager local in the popup check is named `telekomManager`, which reads like a company name rather than Android's TelephonyManager. The text sent to the wearable sits in a local named `text0`, which gives no hint of what it holds. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `showPopup2`, the result of `context.getSystemService(Context.TELEPHONY_SERVICE)` is stored as a TelephonyManager in a local called `telekomManager`. It is checked for null, which logs an error and returns false, and then `getCallState()` is compared to `CALL_STATE_IDLE`. In the wearable-sending method there is a `text0` local. It holds either the birthday text from `appUtils.getBirthdayText` when the reminder type is 5, or `reminderModel.getHint()` otherwise. It is then passed to `SendDataToWearable` next to `title`. Neither name tells the reader what the value is.

I'm renaming them to `telephonyManager` and `message`. Both are method-local, so every use sits inside its own method and nothing outside the file depends on them. I want a pure rename, so the null check, the idle comparison, the log text and the argument order to `SendDataToWearable` all stay exactly as they are. I'm not touching the `showPopup2` name either. It is odd, but it may be called from elsewhere, so renaming it is a separate decision. The same clean-up continues in related files. The `SendDataToWearable` constructor parameters get clearer names, ContactHelper's `dbHelper` becomes `reminderTools`, and ReminderActivity's `contactSpans` becomes `linkedLabels`, since that list holds labels.

Nothing here needs new tests. The existing behaviour should still hold. The popup shows only when the call state is idle. A missing TelephonyManager returns false. The wearable receives the birthday text for type 5 reminders and the hint for all others. Compiling the project confirms that no stray reference to the old names is left.